The card image view evicts stale copies of a just-written image file from the image loader's caches through calls with unclear single-letter names (`c`, `k`, `i`, `a`). It should use the library's real, readable API so the code is clear and keeps working as the dependency stays current.

Right now `loadImage` builds a "file://" URL from the path and then calls `MemoryCacheUtils.c` with `ImageLoader.getInstance().k()`, and `DiskCacheUtils.a` with `ImageLoader.getInstance().i()`. Judging by the arguments, these drop the URL from the memory cache and the disk cache, so the next load reads the new file and not an old bitmap. The names say nothing, though. I am renaming them to `removeFromCache` and `getMemoryCache` / `getDiskCache`. I keep the same arguments and order, and I still use the fully qualified `DiskCacheUtils`, so the behaviour should stay the same.

The same problem shows up elsewhere. The PDF activity uses `PageSize.b`, `E()`/`N()`, `PdfWriter.k0`, `document.b()` and similar, and those get the same treatment with `A4`, `getHeight`/`getWidth`, `getInstance`, `open`, `newPage` and `add`. I should check that the build links against library versions that expose these names. A test should confirm that reloading a rewritten file shows the new content.